AlarmSettings stores the alarm's row ID in a field called soundId, and the method that assigns it is loadDefaultSoundId. Both names suggest a sound, not the database key. Traffic, weather and notification lookups all key off this value, so the misleading name invites misuse. The identifier should be named for what it is.

Today AlarmSettings keeps the row ID in a public field named soundId. loadDefaultSoundId fills it from AlarmDatabase.getNextId(). getId/setId, getWeatherSettings, TrafficAlarmEditActivity, PrefAlarmEditActivity and RingRingActivity all read it as the alarm's key. Even the javadoc has to explain that the row ID "is its soundId". Adding a separate id field would leave two names for one value, and they could drift apart. So I'm renaming the field to id and the loader to loadNextId, and updating the comments that mention soundId.

The getSoundId() getter stays and returns id. Other code may still call it, and I need to check those callers. Every direct use of soundId or loadDefaultSoundId has to move too: AlarmEditActivity, CountdownModel, and the tests, including this weather test, which builds WeatherSettings from alarm.id. Behaviour doesn't change, so the existing tests, such as ID ordering in AlarmListFragmentTest and AlarmEditActivityTest's expected ids 1 and 2, should still pass unchanged in meaning.